Three actions in DialogIcon still sit in the pending copy of the switch: case 0 (the news screenshot's analytics event), case 15 (the swap review's premium-click event) and case 19 (a plain OkHttpClient). They belong in the built DialogIcon's switch so they are compiled and checked with the rest of the class. The pending copy should shrink as the sweep goes on. Behaviour for each index must stay the same.

The pending DialogIcon implements a_2 and returns F_2.a as its unit. In it, case 0 calls AnalyticsTracker.trackScreenshotTaken("news", null, null, null, null). Case 15 calls AnalyticsTracker.dispatchEvent("swap_premium_clicked", false, true, false, ...) with an AnalyticsParam("premium_source", "review"). Case 19 returns a new OkHttpClient. Nothing in these three cases depends on unmapped names or missing classes, so they can move now. In the built DialogIcon, which implements Function0 and returns Unit.INSTANCE, I add the three cases. The calls go through AnalyticsTracker.INSTANCE because from Java the Kotlin object is reached that way. That class also needs imports for AnalyticsParam, AnalyticsTracker and okhttp3.OkHttpClient. Then I delete the cases from the pending file and note sweep s40 in its header comment.

The arguments and event strings must be identical, and cases 0 and 15 must still return unit while 19 returns the client. The built file's comment should say these cases are built by nothing yet, since their callers probably have not landed. A test could construct DialogIcon with indices 0 and 15 and check the recorded events and parameters. It could also check that index 19 returns a non-null OkHttpClient. The neighbouring cases, such as the null-returning case 20, are not affected.